The banner callbacks in AdShowController are wired wrongly. A load failure is reported as a show failure, and a display failure is reported as a load failure. "Requested" and "displayed" fire from unrelated state save/restore hooks instead of the real ad events. Banner lifecycle reporting must match what actually happened.

In the banner section of AdShowController, the overrides are mismatched. onAdDisplayFailed calls loadFailed and onAdLoadFailed calls showFailed, so the two error paths are crossed. requested() runs from onRestoreState2 and displayed() from onSaveState2. Those read like state-persistence callbacks, not ad events, so the analytics fire at the wrong time or not at all. onAdLoaded(MaxAd) and onAdDisplayed(MaxAd) are empty stubs. Meanwhile loaded() already comes from onAdViewCreated.

I'll map each internal helper to the matching listener method. requested goes to onAdRequested(extras). The two failure callbacks each route to their own helper. displayed goes to onAdDisplayed(extras). The remaining no-op stubs become onAdCollapsed and onAdExpanded. That change probably means the listener interface elsewhere has to declare these Bundle-based methods and the collapse/expand hooks, and it still needs a look.

A test should drive each banner callback and assert exactly one matching internal event. In particular, a load error must yield loadFailed and a display error must yield showFailed.